The broker-setup flow in DeviceMqtt no longer compiles against the current PushTarget, BackendClient and prompt dialog APIs. Kotlin callers fail to reach the endpoint parser and the registration client, and the dialog results come back untyped. The broker test, registration and retry flow should compile again and behave exactly as before, so that adding an MQTT device keeps working.

DeviceMqtt parses endpoints through PushTarget.Companion.parse in test() and in the add-device flow. Kotlin now reads PushTarget.Companion as the nested class, so that path breaks. Java static bridges on PushTarget that forward to Companion.parse and Companion.format fix this in one place, and every Kotlin caller, including CustomCommandPrompts, can call PushTarget.parse directly. That is better than rewriting each call site to reach into the companion. BackendClient also exposes registration through getRegistration() rather than a property, so the register call moves to that accessor. The dialog singles from showDeviceDetailsDialog and the retry prompt lose their generic type here. I cast their blockingGet results to String and Boolean so that nameWithIp can go to ExceptionInvalidBroker and the retry predicate gets a Boolean. DeviceIFTTT needs the same casts and the same getRegistration change.

Behaviour must not change. Any throwable from parsing still becomes ExceptionInvalidBroker so the retry prompt covers bad input. The broker is tested before registration, so an unreachable broker is never registered. The progress dialog is still only dismissed when it was shown. A test should pin down that a malformed endpoint raises ExceptionInvalidBroker, and that a failed broker test means register is never called.